In RegisterTypePresenter, every callback that delivers a result casts the presenter's view to ResultView before calling showResult. These casts are noisy and hide type errors until runtime. The view should be typed well enough that showResult can be called on it directly.

Today the checkButtonGrayness callback in RegisterTypePresenter calls showResult in three places: on success, on an ApiErrorException where the title and message are copied into the result, and with null otherwise. Each call goes through ((ResultView) view). The cast is needed because the view field, probably declared in ResultPresenter or a base presenter above it, is typed too broadly. That means a wrong view type only fails at runtime with a ClassCastException. The cast is also repeated in every presenter like this one.

Adding a local variable or a helper method here would only move the cast. The better fix is to type the view as ResultView up in the presenter hierarchy, probably through a generic view parameter, so view.showResult works directly here. That is a change to other files, and I still need to check which ones. Any other subclass that casts the view the same way should drop the cast too. Subclasses that expect a different view type need checking, because they may now fail to compile. Behaviour here does not change: the same result, the API error title and message, or null still reach showResult. A test should check that each of the three paths still calls showResult with the expected argument.